The age gate dialog comes up with an empty year wheel and buttons that do nothing. For roughly four seconds after it appears, a player can neither pick a year nor confirm. Once the dialog is visible it should be usable right away, and the tests should expect that.

Right now `AgeGateDialog.init()` posts a runnable to the main looper with a 4000 ms delay. Only that runnable builds the `UiStateManager` and the `AgeGateState`, calls `ageGateView.init`, and fires START. Until it runs, the view has no manager, no touch listeners and no picker values. Because `isInitialised()` stays false until the runnable has run, a second `show()` inside that window schedules `init` a second time. I'll do the setup synchronously inside `init()`, still before `super.show()`, and keep START after `ageGateView.init`, since that call stores the manager the buttons fire into. This also closes the double-schedule window, and `Handler`/`Looper` are no longer needed.

The tests currently wait out the delay, so they have to change too. In `AgeGateJobTest` I'll replace the `idleUntil` poll on the year wheel with an `assertNotNull` on `getDisplayedValues()` as soon as the dialog shows. `AgeGateTest` only needs a plain `idle()` instead of `idleFor` five seconds. Together these pin down that the wheel is ready the moment the dialog shows.